In the comment list, replies sometimes appear under the wrong comment. This happens when the list scrolls while replies are still loading and a recycled row is reused for another comment. Tapping "共x条回复" before a row's replies have loaded can also crash the app. On top of that, a failed reply request seems to leave its HTTP response unclosed. Each comment should only ever show its own replies, the expand tap should do nothing harmful when nothing is loaded yet, and failed responses should be released.

Right now `ReplyAsyncTask` gets the row view, reads the comment id from the hidden `tv_commentId_hide` TextView, and fetches replies in `doInBackground`. In `onPostExecute` it always builds a `ReplyAdapter` and puts it on that view's `recycler_reply`. RecyclerView recycles row views, so by the time the request returns the same view may already be bound to a different comment. The replies for comment A then land under comment B. The expand click handler is a separate problem. It wraps `recyclerReply.getAdapter()` in `Objects.requireNonNull` and calls `full()`, which throws if the async task has not yet set an adapter.

To fix the mix-up, I will save the id I requested in a field on the task. In `onPostExecute` I read the hidden TextView again and skip the result if the id has changed. I could cancel the pending task when the view holder is rebound, but that means keeping a task reference per holder and wiring it into binding. Comparing the id is local to the task and cheap. It relies on binding always rewriting `tv_commentId_hide`, which I should confirm in `onBindViewHolder`. For the click handler, I will return early when there is no adapter. The "共x条回复" view then stays visible, so the user can tap again once loading finishes.

In `getReply`, only the successful branch reads and consumes the response body. When the response is not successful, nothing closes it, so I will close `responseReplies` in that branch.

A test should bind a holder to one comment, rebind it to another before the fake request returns, and check that the reply list is not replaced. A second test should tap expand with no adapter set and check that it does not crash.